Several comments in the InstallFace activity describe the code using names that no longer match it, such as a(), c.W, transport.i and e(). The code itself calls start(), FTPReply.isPositiveCompletion on the reply code, and isTransportServiceConnected(). Anyone reading these comments is misled about what the code calls. The comments should name the calls actually used, and behaviour should not change.

Three comments in InstallFace refer to identifiers that do not appear next to them. Near line 159, the comment says both a() calls happen synchronously, but the runnable below it is about start() calls. In the FTP send path, the comment credits c.W and transport.i with gating the upload. The code actually reads transport.replyCode into send and tests FTPReply.isPositiveCompletion(send). In onDestroy, the comment says listeners are cleared when e() returns true, but the condition is transporterClassic?.isTransportServiceConnected(). The comments are simply stale, and a reader cross-referencing them would look for methods that are not there.

I will rewrite only the comment text so it names start(), FTPReply.isPositiveCompletion with the reply code, and isTransportServiceConnected(). I will keep each comment's original claim: the synchronous ordering before the delayed request, the connect error and false return otherwise, and clearing listener collections only on true. I won't touch the code, including the !! on the connection check, because this is purely documentation. Nothing executable changes, so no test is needed. A compile check is enough to confirm nothing else moved.